The video screen builds its player as soon as the remote-config fetch finishes, even if the screen has not started yet or has already stopped. Coming back to the screen after a stop also leaves it without a player. The player should exist only while the screen is started, and it should resume where playback left off.

Right now the fetch callback always calls preparePlayer, whether the fetch succeeded or failed. The activity's lifecycle plays no part in that call. onStart only calls super, so nothing creates a player when the screen starts. onStop releases the player when t.a_4 > 23. So a fetch that ends before onStart, or after onStop, leaves a live player on a screen nobody can see. A restart after a stop gets no player unless some other path builds one, and I still need to check onResume for that on older versions.

I'll track two booleans: started, set in onStart and cleared in onStop, and fetched, set when the callback runs. The callback prepares only if started is true. onStart prepares if fetched is true and player is null. That covers both orders, fetch-then-start and start-then-fetch. The null check stops a second player being built if one already exists. I don't want to cancel or re-run the fetch, because its result is still needed later. The tests should check two things. A fetch that ends on a created but not started screen leaves player null. Starting again after releasePlayer builds a player at the saved resumePosition of 5000.